The result object returned by a bulk transfer reports the number of rows written under a vague field name, and it does not cleanly pair that count with the error that stopped the transfer. I want the count exposed as the number of affected rows (`affectedRows`), next to any stopping error. Callers and the "row(s) is inserted" log messages in the temporary-table and bulk-insert paths should then read that count the same way.

In TempTableTransfer, the write path calls `bulkCopy.write(_updateCommand)`. Only after it returns does it set `__returnInfo.rowCount` to `bufferedRows.size()` and clear the buffer. If the write throws, the rows stay buffered. The two logFormat calls print `__returnInfo.rowCount`, or "0" when the result is null. BulkCopyInsert follows the same pattern around `writeToServer`. I am reshaping the result as a small type holding `affectedRows` and an `error`, so every reader and writer of `rowCount` has to move to the new name. I will rename outright rather than keep both fields, because two counters on one object would drift apart.

The meaning stays the same: the count is the size of the local buffer at the moment the write succeeds, not a number the server reports. I only change where it is stored. Both files are in scope, and I still need to search for other users of the old field. A test should check three things. After a successful write, `affectedRows` equals the number of buffered rows and the buffer is empty. When the write throws, the rows remain buffered. A null result still logs "0".